Event codes posted through EventBus are bare integers such as 2080 in SquareFragment and 2010, 2041 and 2059 elsewhere. Nobody can tell what an event means or who listens for it without searching for the number. This makes typos and collisions easy. Each event should be referred to by a descriptive name shared across the app.

In SquareFragment, the page-change handler posts CustomEvent(2080) whenever index 1, the "关注" tab, becomes selected. The number says nothing about its purpose, so anyone checking which subscriber handles it has to grep for the literal. The same pattern repeats across dialogs, activities and fragments with codes like 2004, 2030, 2045 and 2063. Some of those already need a comment to explain what the code means. Since CustomEventKey lives beside CustomEvent in baselib's event package, I'm referencing a named constant there, EVENT_REFRESH_SQUARE_FOLLOW, and adding the import.

The important thing is that the constant's value stays exactly 2080. Receivers probably still compare against the event code, so renaming must not shift any number. Subscribers that switch on these codes probably also need to move to the constants, and that still needs a look. A simple check should confirm each named key keeps its old numeric value and that no two keys collide.